On the unbind-car screen, tapping the unbind control starts unbinding the vehicle at once. There is no confirmation and no sign that work is in progress, so a stray tap can remove the user's car. The screen is also out of step with its layout binding and with the vehicle view model, which now exposes the current vehicle under a different name. I want unbinding to go through the existing confirmation dialog, which shows a loading state and runs with the user's auth info. The screen should still close on back and still show the car's type, VIN and image.

Right now `initView` sets two click listeners inside the binding `apply` block. `back` calls `supportFinishAfterTransition()`. `unbind` launches a `lifecycleScope` coroutine inline that does the unbind and, when done, finishes the activity. `initData` reads `vehicleContainerViewModel.vehicleInfoLiveData.value` once. It fills `type` with the upper-cased car type and `xuliehao` with the VIN, and loads the image into `image` through Glide. The `ItemBaseBinding` the screen uses probably exposes `avatarImage`, `name`, `descText`, `titleText` and `imageView` now, and the view model offers `currentVehicleInfo`, so those references need updating.

`UnBindCarInitViewClickListener` already holds the activity. On its positive button it shows "解除绑定中..." and calls `activity.unbindCar()` inside an auth wrapper, which now becomes `invokeActionWithAuthInfo`. So the cleanest route is to lift the inline coroutine body out of the click lambda into a public method on the activity, and hand the `name` view that listener. I am not duplicating a dialog inside the activity. The listener shows the loading, so the method has to end it; I'll note that in its doc comment. The coroutine stays on `lifecycleScope`, so a pending unbind is still cancelled if the screen closes. The nested `UnBindViewModel` needs an explicit import because the class header refers to it as a type argument.

Edge cases: choosing "取消" must not unbind anything, and confirming must call the unbind exactly once. The one-time reads in `initData` stay as reads, not observers, with null-safe access on `currentVehicleInfo.value`. A test should pin these down: tapping `name` opens the dialog, cancel leaves the binding intact, confirm calls `unbindCar` once and then the activity finishes, tapping `avatarImage` finishes the screen, and the text and image views are filled from `currentVehicleInfo`.